On the home screen, the second section is filled with the wrong content: it shows the upcoming list in the series row. It should show the recommended titles in the grid row. Like its sibling row observers, it should also plug into the standard AndroidX lifecycle observer.

Today `HomeSecondSectionObserver` implements the interface `e.r.c0`, whose name is unclear. In `onChanged` it casts the incoming object to `HomeData` and takes `homeFragment.upcomingAdapter`, a `SerieListAdapter`. It sets that adapter's `movies` to `getUpcoming()` and calls `notifyDataSetChanged()`. The fault is in the mapping from row to adapter to data. The second section should drive `newReleasesAdapter`, a `MovieGridAdapter`, and be fed `getRecommended()`. The other section observers are being re-pointed along with it, so each adapter is fed by exactly one observer. `upcomingAdapter` moves to the sixth observer.

I keep the wholesale replace-then-notify approach. Switching to a diffing update would make this row behave unlike its siblings. Implementing `androidx.lifecycle.Observer` lets it register with `LiveData` the same way the other observers now do. I still need to check that the grid adapter's `movies` field takes the type `getRecommended()` returns, and how a null list is handled. A test should feed a `HomeData` through `onChanged` and check two things: `newReleasesAdapter.movies` equals `getRecommended()` and is notified, and `upcomingAdapter` is not touched.